The remote-config loader still times its fetch-and-activate step through the old start/stop trace calls on the PerformanceTracking singleton. Tracking should go through the same per-trace tracker used elsewhere, so that the remote-config timing comes from a single, consistent API.

Right now `loadRemoteConfig` switches to `Dispatchers.IO` and calls `PerformanceTracking.instance.startRemoteConfigTrace()`. It then fetches with `FETCH_INTERVAL` and activates. In a `finally` block it calls `stopRemoteConfigTrace()` and then `syncExperimentProperties()`. I'm moving the start and stop calls to `PerformanceTracking.remoteConfigTracker.start()` and `finish()`. I could leave thin wrapper methods on `instance` that forward to the tracker. I'd rather not, because that keeps two ways to drive one trace. The nearby code is also being moved off unclear helper names onto plainer APIs, so this fits that direction.

The structure must stay the same. `finish()` stays in the `finally` and runs before `syncExperimentProperties()`. That way a throwing fetch or activate still closes the trace, and analytics still gets the "exp_" values. Any other callers of the old trace methods need a look. A test should check that the tracker starts before the fetch, finishes exactly once on both success and failure, and that the sync still runs.